Item elements expose their registered item through a static field named `block`. This reads as if they held a block and is confusing next to block elements, which really do have `block` and `item` fields. Item elements should expose their registered item under a field named `item`, and the load and behaviour tests should check it under that name.

Today the generated item classes (ItemMmmmmmmmmshovel, ItemBestmusic, ItemLoadeddiaper, and ListeningEyeItem, AmethystGemItem, AstoneGemItem, DaggerItem in the other mod) hold their registered Item in a static field called `block`. The tests read that field when they compare it to the ForgeRegistries.ITEMS entry, cast it to ItemRecord or ItemSpade, check creative tabs, and build ItemStacks. Block elements such as BlockDuuuude already have both `block` and `item`, so `.block` on an item class is misleading. It is probably a leftover from copying the block template.

I will rename the field on the item elements to `item`. I will not add an alias next to the old name, because that would keep the confusion alive. Everything that reads the field has to change with it. That covers this load test, the jobs tests for both mods, and probably the element classes and any generated references that still need a look. The assertions should pin down that `Item*.item` is the same object as the registry entry for its name, and that the casts, tab membership, tempt items and drops all still resolve through the new field.